TemplateActionHandler casts its dialog objects to JDialog just to center them on their owner. That cast ties the template dialogs to Swing's JDialog, and it breaks (or becomes unnecessary noise) when the dialog type already offers positioning itself. The wanted outcome is for the template dialogs to be centered on their owner without depending on JDialog.

In three places TemplateActionHandler builds a dialog, sets help topics, escape keys and a size of 440 by 220, and positions it by casting to JDialog and calling setLocationRelativeTo with the cast dialog's getOwner(). The javax.swing.JDialog import exists only to serve these casts. The casts assume the concrete dialog is a JDialog. If the dialog type stops extending JDialog, this fails with a ClassCastException at runtime. If it still does, the casts are redundant. Probably the dialog type now exposes setLocationRelativeTo and getOwner directly, perhaps through an interface, and I still need to confirm that for every dialog type used here.

My plan is to call dialog.setLocationRelativeTo(dialog.getOwner()) directly and drop the JDialog import. This lets the compiler check the calls instead of a runtime cast. Keeping the cast behind an instanceof check would also avoid the crash. But it would silently skip centering for non-JDialog implementations, which is worse. The order of calls and the sizes stay the same. A test should open each of the three dialogs, the first one and both delete confirmations, and check two things: nothing throws, and the dialog ends up positioned relative to its owner.